In ContactFeedbackFragment, the parameter of badgeUpdate is called getView. It reads like a call to the Fragment's getView() method, and readers may think the fragment's own view is used instead of the argument. Rename it to say clearly that it is the root view being searched, with no change in behaviour.

The badgeUpdate method takes a View and looks up navListImg, myListNum, requestBtn and CartBadge on it. Its parameter is named getView. In a Fragment that name shadows the getView() method in meaning, not in syntax. Anyone reading the expression getView.findViewById has to stop and check whether the parameter or the fragment's view is meant. I'm renaming it to rootView in the signature and at all four lookups. The logic, the casts, the IDs and the CartClass handling that follows all stay the same.

Callers pass the argument by position, so they are not affected by the rename. I still need to check that no other use of the old name later in the method body is left unrenamed. Otherwise it would fail to compile, or worse, bind to something else. A compile plus a quick manual check that the cart badge still toggles is enough. This goes with similar name cleanups in SmartPicksFragment: student becomes categoryObject, and test becomes alertIds.